The TopOn splash ad fails when it is loaded ahead of time. A preload runs before any container has been handed over, and the request setup reads the container's layout params, so it throws instead of loading. The show callback can also throw: it logs the ad info by calling toString on it, even though the code just below treats that info as possibly null. The splash type passed into the constructor is not handed to the base controller either. Preloading should work without a container, sending the full display size as the requested ad size.

Right now the load path takes container.getLayoutParams(), writes the display width and height into it, and reuses those fields as key_width and key_height in the local extras. The comment beside it already admits this depends on showInContainer having run first; otherwise container is null and the call throws. A preload runs before that, so this is the crash. The numbers are the display metrics in any case, so the container is not needed to compute the request size.

I will read width and height straight from getActivity()'s display metrics into locals and use them for key_width and key_height. I will touch the container only when it and its layout params are both non-null, since a freshly created view can also lack params. I considered skipping the preload when there is no container, or demanding a container before loading. Either would defeat preloading and change the order callers rely on, while the sizing itself never needed the view. The existing ad_click_confirm_status entry and the setLocalExtra call stay as they are.

In onAdShow the first log line calls entity.toString(), but the code checks entity != null right after. Plain string concatenation handles null, so I will drop the explicit call. The interstitial and reward adapters log the same way and get the same fix. The constructor takes a type but calls super without it, so I will forward it. I still need to make sure BaseAdController has a constructor that accepts the type. A test should preload with no container and assert it does not throw and that key_width and key_height equal the display metrics. A second test should confirm that onAdShow with a null info does not throw.